The DI factory that builds RepresentationHolder is typed against opaque types (qw.b_2, nw.a_2) and returns Any?. Its dependency is fetched through an unclear positional call. It should use the real Koin scope and parameter types, return RepresentationHolder, and resolve DownloadServiceProvider in a readable, type-checked way, like its sibling factories.

Right now RepresentationHolderFactory implements Function2<qw.b_2, nw.a_2, Any?>. It gets DownloadServiceProvider through p1.a(null, DownloadServiceProvider::class, null) and hands the result to RepresentationHolder. The names qw.b_2 and nw.a_2 carry no meaning. The Any? return type hides what the definition produces, so a wrong constructor argument or a wrong return only shows up at runtime. The alternate holder's factory, which this one mirrors, gets the same treatment in the same pass, and so do the view model and singleton definitions nearby. Keeping them consistent matters.

I will make the object a (Scope, ParametersHolder) -> RepresentationHolder lambda type and resolve the dependency with Scope.get<DownloadServiceProvider>(). I am assuming the null qualifier and null parameters in the old positional call match get's defaults, but I still need to check that. p2 stays unread. Wherever this factory is registered still needs a look, to confirm it accepts the typed function. A test should resolve RepresentationHolder from a module that provides DownloadServiceProvider and check that it is built from that instance.